In the WebView image picker, cancelling the "选择图片" dialog or backing out of the gallery or camera leaves the page's file input stuck, so later picks do nothing. Taking a photo also fails to upload the captured image. Cancelling should reset the picker, and camera shots should upload.

Right now the dialog's onCancel listener is empty, and onActivityResult just returns when resultCode isn't RESULT_OK. Either way the pending filePathCallback never gets a value. WebView waits for a reply to every file chooser request, so the page's file input stops responding to further clicks. The fix is to call onReceiveValue(null) in both places and clear the field, guarding for null in case nothing is pending. For requestCode 1, the camera branch, the code passes data.getData() through FileUtils.getPathFromUri. Camera intents that write to a supplied output location probably return null data or no URI, which would explain the failure. Using cameraFile.getAbsolutePath() sends the file we already created.

cameraFile has to be set before the camera intent launches. That still needs checking. A test should cancel the dialog, cancel the gallery, and cancel the camera, and check that the input works afterwards each time. It should also check that a captured photo reaches SendFileTask.